In this build no lobby, host connection or call is ever started. Even so, the session service exposes mutable session state and a way to start a session, so it implies a capability the build does not have. The project-level session state should be fixed and read-only, so callers always see "no session" and nothing can pretend to start one.

Today CwmSessionService holds sessionId and state as volatile vars, and startSession writes both. The readers getSessionId and getSessionState return whatever was last set. Nothing in this build should start a session, because the lobby is not part of it. The setter and the volatility therefore only suggest a path that shouldn't exist. I want to turn both fields into private vals that are always null, drop startSession, and keep the two getters so existing readers still compile and get null. Volatile goes away because nothing writes the fields. I'll change the class doc to say nothing starts a session.

The same cleanup fits CwmHostProjectService (drop setConnectionManager), TelephonyManager (fixed false flags, so canJoinCall is always false) and CWMUserFocusHost's leadActiveToolWindowId. Any remaining callers of startSession still need a look, since they will stop compiling. A test should check that both getters return null on a fresh service.